Composable and callback classes such as ContentFlagsComposable return an unclear `rd.s_2.a` value where Kotlin's `Unit` is meant. The goal is for them to return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and matches the Kotlin function interfaces it implements.

ContentFlagsComposable's invoke unboxes its second argument without using it and calls ChannelDetailKt.FavoriteButton with l3_2.h(this.changed | 1), the composer, onClick, modifier and flag. It then returns `s_2.a` from the `rd` package. That name says nothing about what it is, but it is used where a Function2 implementation would return Unit. Many other actions and handlers use the same pattern: DismissAction, SeekBackAction, NoOpAction, CancellationOwnerHandler and more. So I'm changing them all together and replacing the `rd.s_2` import with `kotlin.Unit`.

This should change no behaviour, and that only holds if `s_2.a` is the Unit singleton. I still need to confirm that before relying on it. Callers may compare the result by identity, so a different object would matter. The call to FavoriteButton and its argument order stay exactly as they are. NoOpAction's doc comment names the return value, so it needs the same update. A test should check that invoke returns Unit.INSTANCE and still calls FavoriteButton with the changed flags having bit 1 set.